In UIUtils.isLandscape, the local variables are named obj and d, which say nothing about what they hold. Rename them so the method reads clearly to anyone maintaining it, with no change to how landscape detection behaves.

Right now isLandscape fetches the window service from the context into a variable called obj. If it is a WindowManager, it takes the default display into d and fills outMetrics from it. Both names are vague. obj gives no hint that it is the system window service, and d gives no hint that it is a Display. The comment below the block already talks about "the window service" and "a square display", so naming the variables windowService and display brings the code in line with its own explanation.

This is only a rename. I keep the instanceof WindowManager guard, the getDefaultDisplay and getMetrics calls, and the fallback where metrics stay at zero and the method returns false. Both names are local to this method, so nothing else needs to change. No new test is needed, though the existing behaviour is worth keeping covered: false when the service is not a WindowManager, and false for a square display.